The map screen binds its follow toggles (follow the drone, follow the route) and its action button by name, but the main screen binding offers no views under those names. As a result those clicks can't be wired. The wanted outcome is that the binding exposes those three views so the map screen can attach its click handlers.

MainScreenBinding takes sixteen parameters, several of them ImageView, ViewStub or TextView. Today it stores them under their generic field names: thumbnailImage, logoImage, closeIcon and so on. The map screen looks for statusIcon, signalIcon and actionButton, and the binding has none of these. The views do exist, though. The two icons beside the radar stub are the thumbnail and logo images, and the tool switch is the close icon. I'll add three public final ImageView fields and assign them in the constructor from thumbnailImage, logoImage and closeIcon. Reordering or extending the long constructor is the wrong fix: same-typed arguments would compile in the wrong order.

These are aliases. Each one points at the same object as its original field, and the existing fields stay as they are. A test should build the binding and check that statusIcon is thumbnailImage, signalIcon is logoImage and actionButton is closeIcon, so that a later mix-up in the mapping fails loudly.